StartupTask and the UI content holders use a project-local callback interface instead of Kotlin's standard function types. This makes them awkward to pass to or call from Kotlin and other library code. They should expose the standard function types instead, and the existing startup and device-id behaviour must stay the same.

Today StartupTask implements e3.a_2 and runs its work through a(). That method switches on kind: 0 returns the device id, 2 loads tasbih and khatm state, and so on. The content classes take callbacks typed as e3.a_2, e3.c_2 and e3.f_2, and so do UiSupport helpers such as primaryButton. These interfaces appear to mirror Function0, Function1 and Function3 by arity. I could write adapters, but that would keep two parallel callback types. I would rather have StartupTask implement Function0 with invoke(), and retype the fields and constructor parameters to Function0, Function1 and Function3.

Every caller has to move with it. TasbihApp's startup call and ServerTest's reset both switch to invoke(), and the UiSupport signatures and the places that construct these objects probably need the same update. Any remaining uses of e3.a_2 still need a look. The deviceId test should keep its assertions and only call invoke(). It pins that a set android_id gives "andabc123", that a later change to it is ignored once the id is stored, and that null, blank or the known bad id gives "and" plus 32 hex digits.